The store-area, goods-list and second-level category screens have no test that pins down what a user sees when a query comes back empty. We want coverage showing that each screen shows its "nothing here" hint in place of a blank page: a city with no stores, a keyword with no matching goods, and a parent category with no subcategories.

The store-area test class already covers opening a shop from the list. It never selects a city the fake server has no stores for. I add a case that sets MallConstant.SELECTCITY to a new Province for 宁波市 and starts Activity_Store_Area. It waits until the fl_state container holds exactly one child, which I take to be the empty-state hint. Then it checks that tv_location still reads 宁波市, so the header keeps showing the chosen city when the list is empty. Province lives in the location model package, so it needs an import.

The load is asynchronous, so I poll with the existing waitFor helper instead of asserting right after setup. SELECTCITY is a static, so other tests in the run probably need a look to confirm they don't depend on its value. The sibling tests follow the same pattern: a keyword search that matches no goods, and category 2 after its only child has been removed from the seed data. The category test also asserts that the first-level list keeps one entry.